The "mine" screen and its related screens refer to stored data files by typing each file name or name pattern out as a raw string wherever it is read or written. Examples are the saved category order, the custom category list, favourites, per-category book lists, reading history, book and chapter caches, and the bookmark key. One typo in any copy would quietly split reads from writes. Each name and pattern should be defined once and used everywhere. A misspelled field name and a vague callback parameter name should also be made readable. Stored file names and behaviour must stay exactly as they are.

This fragment reads and writes several local files through F.read and F.write, and every call spells out the name inline. "FILE_XIAO_sortedMineCategoryArrDic.json" appears in five places: when it is first read, when the order is seeded with the five built-in categories, when it is reloaded, after a move inserts a new tab, and in the drag-end handler. "FILE_XIAO_customCategoryArr.json" appears twice. Moving books builds "FILE_XIAO_MINE_CATEGORY_ARR_%s.json" for both the source and the target, and each side separately swaps in "FILE_XIAO_favoriteArr.json" for "我的收藏". Resuming reading opens "FILE_XIAO_readedArrDic.json", takes the first entry of bookArr, parses its "kXiaoBookmarkStr", and then formats both "FILE_XIAO_bookDic_%s.json" and "ChapterArr_%s/ChapterDic_%s.json".

Nothing is broken today. The problem is that the connection between each writer and its readers exists only because identical text is repeated. The favourites, book and chapter caches and bookmark key used here must match what the detail activity and the list fragment expect, and those files carry their own copies of the same literals. If one copy drifts, data stops being found, and nothing fails loudly; the user just sees an empty or default list.

I plan to put these names on D from com.example.guard, which the detail activity and the list fragment already import for layout helpers such as D.FRAME. They will become FILE_XIAO_sortedMineCategoryArrDic, FILE_XIAO_customCategoryArr, FILE_XIAO_MINE_CATEGORY_ARR_FMT, FILE_XIAO_favoriteArr, FILE_XIAO_readedArrDic, FILE_XIAO_bookDic, FILE_XIAO_chapterDic and kXiaoBookmarkStr. A private constant block in this fragment would be the obvious local option, but it would only move the duplication, because the detail activity and the list fragment use the same names. One shared holder is the only place all of them can agree. Each constant has to carry exactly the old text, including the ".json" suffix and the %s placeholders. FILE_XIAO_bookDic needs one placeholder and FILE_XIAO_chapterDic needs two, in the order bookID and then chapterID, or String.format will produce a different path or throw. kXiaoBookmarkStr is a map key, not a file name, but the list fragment reads it the same way, so it belongs in the same place. I still need to check how D defines these names so that each one holds the old value.

While I am here I will rename costomCategoryArr to customCategoryArr in the field, the first setup, the refresh merge, and the move-button check for custom categories. I will also rename the onMove parameter viewHolder1 to target. Both names are internal. notifyItemMoved and Collections.swap keep the same arguments in the same order, so dragListData still ends a drag in its final order. The logic does not change: the seeding of the five defaults, appending custom categories that are missing, the length-and-index comparison that triggers a rebuild, the removeAll before addAll when moving books, and the special case for "我的收藏" on both sides of a move.

The other files get the same substitution: the finished-dictionary pattern, favourites, the finish-records file, the bookmark key and the book and chapter caches. There are also a few local renames such as stag, mi and finisheStatus. Any remaining inline literal for one of these files, anywhere in the project, still needs a search so that no copy is left behind.

A test should check that every new constant equals the string that was used before, and that each pattern formats as before. For example, book ID "42" gives "FILE_XIAO_bookDic_42.json", and a book and chapter pair gives "ChapterArr_<book>/ChapterDic_<chapter>.json". Beyond that, a round trip should confirm that moving a book out of "我的收藏" still writes the favourites file, that a custom target category still gets its formatted file, and that a sorted order saved after a drag is read back unchanged.